The adapters, SchoolModuleAdapter among them, still get their argument and key strings from the `StringCodec` helper in `app.codec`. That helper is being moved, so the string lookups should now go through `app.lookup.StringDecoder` in every adapter. This keeps the adapters compiling, and their behaviour should stay the same.

In SchoolModuleAdapter, createViewHolder calls `StringCodec.decode("", "")` once with its result discarded. It calls it again to build the message that `m_2.f` uses to check `parent`, then returns a `BindingViewHolder` for layout 2131558883. Nothing else in the adapter depends on `app.codec.StringCodec`. The decoder now belongs in `app.lookup` as `StringDecoder`, which probably keeps the same `decode(String, String)` signature. I still need to confirm that before relying on it.

The fix is a straight rename. I swap the import and change both call sites to `StringDecoder.decode`, keeping the arguments and the discarded first call exactly as they are. That way nothing changes at runtime. I'm not adding a compatibility alias in `app.codec`, because every adapter is being switched over anyway, including WealAdapter2, RankingAdapter, TitleGridAdapter, ScripAdapter, BookCoverAdapter and GamAdapter. A check should confirm that no `app.codec.StringCodec` imports are left anywhere in the project and that createViewHolder still inflates the same layout id.